The wheel picker popups and their scroll listeners refer to layouts, view ids and styles by raw integer literals such as 2130968746. These values are brittle: any change to the resources shifts them, and pickers then break silently. They should refer to resources by their symbolic names.

In CityWheelListener, when the city wheel stops scrolling, the code builds a new ArrayWheelAdapter for the districts. It then calls setItemResource(2130968746) and setItemTextResource(2131362535). Those numbers only mean anything if they match what the build currently generates. If a layout or id is added or renamed, they may point to the wrong resource, or to none at all. Nothing catches this at compile time. The fix is to import the app's R class and use R.layout.layout_wheelview_text and R.id.wheel_item_text. That way the compiler checks the references and they stay correct when the resources are regenerated.

The same literals appear in the sibling popups and listeners: CityPickerPopup, AreaWheelListener, SpeedPickerPopup and DatePickerPopup. They all have to move together, including the switch cases in onClick on R.id.btn_cancel and R.id.btn_confirm. Behaviour should not change. A test should open each picker, scroll the first wheel, and confirm that the second wheel repopulates with styled item text.